ViewHighlighter, the overlay that highlights interactive views on screenshots, depends on helper classes with unclear names (h_2 from kotlin.d0 and k_2 from kotlin.s). Nobody can tell at a glance what its calls do. The code may also break once those helpers are gone. It should use the standard Kotlin library. Matching on class-name suffixes like "AdView" and "MapView", and first-item shadow drawing, must behave exactly as before.

Today the filter in ViewHighlighter counts a view as interactive if it is one of a set of widget types, or if its simple class name passes h_2.w against "AdView" or "MapView". The call passes false, 2, null, which looks like the form a default-argument call takes. From how it is used, I read it as a case-sensitive suffix check. In drawOverlay, k_2.A(renderingList) picks the item whose rect gets the fill paint on layer 0 and the shadow paint on every other layer. I read that as taking the first element. These names tell a reader nothing, and they tie the file to imports in kotlin.d0 and kotlin.s. I am replacing them with StringsKt.endsWith(name, suffix, false) and CollectionsKt.first(list). Those are the plain stdlib calls Java can reach directly, and they say what they do. I prefer them over hand-written Java like String.endsWith because they keep the ignoreCase argument explicit and should behave the same.

One edge case needs care. CollectionsKt.first throws on an empty list, so I should check whether any caller can pass an empty renderingList. The other uses of h_2 and k_2 across the project also still need a look. Tests should pin down four things. A class named like "BannerAdView" matches. "AdViewHolder" does not. A lowercase "adview" suffix does not match. The first item gets the fill paint on layer 0 and the shadow paint on other layers.